After a screen rotation, the label channel on the home screen and an account's page in its article tab may come back empty, because each is rebuilt from saved state. Readers should see the same article list before and after rotating. A test should guard this.

The test class already drives the home screen with Driver.home() and checks that channels show their rows. What it does not yet cover is recreation from saved state. When the activity is rebuilt, fragments inside the view pager are restored by the fragment manager rather than created fresh. Any data or listener wiring those fragments received only at construction is probably lost, which would leave the "县域" label channel and the LyhUserMsgDetailsActivity article tab without rows. Whether the production code handles this still needs a look. Since no other code file changes, this is a test-only addition.

I cover both screens in one test. For the home screen I check that TabLabelFm shows "湖镇镇组织春耕农机培训", then check it again after Driver.rotate(home). For the account page I build the activity with a lyhId extra and click tab 1 of lyh_tab_layout. I then assert "航拍龙游：衢江两岸" under lyh_vp both before and after Robolectric's recreate(). Checking before rotation matters: it makes a failure after rotation point at restoration, not at missing data.